Episode list items carry a stream URL and how long it stays valid, but not which quality the stream is. The player's quality menu needs that label next to the URL. Separately, Java-side code needs plain field access to an episode's favorite (reposted) state.

PageItem already has two optional values from the episode list, url and ttl, both defaulting to null. I am adding a nullable quality string with a null default, placed after them and documented as going with url. Because it is optional, existing constructor calls keep compiling. PageItem probably goes through kotlinx serialization, since index is marked Transient, so payloads without the key should still decode to null. The player code that reads url and ttl probably needs a look so it passes the label on to the quality menu.

For PageProgress, I am putting @JvmField on reposted only, so Java reads it as a field. The other properties keep their getters. Any Java call to getReposted() must switch to the field, so I will check those callers. Kotlin's copy(reposted = …) is unaffected. Tests should confirm that quality decodes when present and is null when absent. They should also confirm that copying PageProgress with a new reposted value keeps liked, likeCount and count.